The bit-rate settings screens and their controllers hard-code the default and minimum bit rates (512, 1000, 200, 50) in several places. These numbers should come from one shared definition so the default-checkbox logic and the minimum clamping always agree, and so a future change to a value only needs editing once.

In FragmentCloudStorageBitRate the default checkbox is ticked only when the camera's bit rate is exactly 512. BitRateController tests the same 512 again, and 1000 for live streaming. It also clamps to 200 and 50. CloudStorageControllerTablet separately raises 48 to 50. If any one of these copies drifts, the fragment could tick the default box for a value the controller treats as non-default, or the reverse. I am putting these in AppConstants as CLOUD_STORAGE_BIT_RATE, LIVE_STREAMING_BIT_RATE, MIN_CLOUD_STORAGE_BIT_RATE and MIN_LIVE_STREAMING_BIT_RATE, and importing them in each class. Each literal site gets replaced, including the live-streaming fragment.

The 48 check stays a literal, because it is the last multiple of 8 below the minimum and is not itself a constant. Behaviour should not change. A test should pin down that a bit rate of 512 ticks the cloud default and 511 does not. It should also check that a progress below each minimum snaps to that minimum.